The reachability check keeps its own copies of numbers that already have names. The connect uses an inline 3000 ms timeout while the class's TIME_OUT field sits unused, and the ports 80 and 443 are bare literals. The check should use the shared definitions so that changing the timeout or port values in one place actually takes effect.

In STReachability the host check builds a URL, chooses port 80, or 443 when the protocol is https, and connects a plain Socket using a local timeoutMs of 3000. The class also declares TIME_OUT as 3000, but its Javadoc openly says it is not read and that the connect has its own timeout. That is two sources of truth that merely happen to agree, and anyone who tunes TIME_OUT would get no change in behaviour. I'll drop the local variable, pass TIME_OUT to sock.connect, and rewrite the Javadoc to say it is the connect timeout.

For the ports I'll use the existing STConstants.HTTP_80 and HTTP_443 from ch.ergon.core.utils rather than adding new constants here. I'm assuming they hold 80 and 443, and that needs a quick check before relying on them. The port rule stays the same: only the scheme decides, and any explicit port in the URL is still ignored, as the comment says. A test should pin down that the connect is made to the scheme's port and uses TIME_OUT as its timeout.